The friend-request screen is now embedded as a tab inside the contacts area, but it still acts like a standalone screen. It shows a back button that makes no sense inside a tab. It only refreshes when opened or resumed, so a new incoming request or an accepted one isn't reflected until the user leaves and comes back. The entry rows for the friends list, the team list, the chat room and the team groups do nothing when tapped. Picking a person from the friends or team list should open that person's profile.

Right now HaoyouShenqingListActivity loads its request list once from onCreate through TaskGetInfo(true), and the onResume override is still there. initView wires up only btnBack, loOption and liTongxunlu, and liTongxunlu opens TongxunluListActivity. The other entry rows in the layout (liHaoyouList, liTuanduiList, liLiaotianshi, liTuanduiQun) have no click listener, so tapping them does nothing. btnBack always shows and always calls finish(). When this activity is hosted as a tab, that closes the tab content instead of going anywhere useful.

For the back button, the simplest way to tell the two cases apart is getParent(). When the activity runs embedded it has a parent, and when launched on its own it doesn't. I'll show btnBack only when getParent() is null. I'd rather not add an intent extra, because every launcher would then have to remember to pass it.

For live updates, I'll register a BroadcastReceiver with LocalBroadcastManager for two actions: "com.elvorio.sqms.broadcast.xinpengyou_shenqing" for a new request and "com.elvorio.sqms.broadcast.haoyou_liebiao_refresh" for a change to the friend list, such as an acceptance. The receiver triggers TaskGetInfo(false), but only when m_bIsGetting is false, so a burst of broadcasts doesn't start overlapping fetches. The receiver has to be unregistered in onDestroy before super.onDestroy, or it leaks and fires into a dead activity. It probably makes sense to check that whoever handles the push or accept flow actually sends these exact action strings through LocalBroadcastManager and not a global broadcast.

For the new rows, liLiaotianshi and liTuanduiQun just start LiaotianshiMainActivity and TuanduiQunListActivity. The friends and team lists reuse selectMemberActivity, which already gives an A–Z picker. I'll pass IT_KEY_FROME_TYPE as 1 for friends and 0 for teams, and use that same number as the request code. In onActivityResult, a RESULT_OK with data opens YonghuZhiliaoActivity when the request code is 1 and TuanduiYonghuZhiliaoActivity otherwise. I'll pass the chosen userIdx as a long under IT_KEY_IDX. selectMemberActivity probably returns userIdx as a string extra, which is why it gets parsed with Long.parseLong. That's worth confirming, because a missing or non-numeric value would throw. A cancelled pick, or a null data, does nothing.

Using the request code to carry the type is a bit implicit, but it avoids putting anything else into the result intent. If a future call from this activity uses startActivityForResult with another code, it would fall into the team-profile branch, so that's something to keep in mind. There is also an edge case when the activity is a tab: startActivityForResult from a child activity inside an ActivityGroup or TabActivity sends the result to the parent. So it needs checking whether the host forwards onActivityResult, or whether the picker result even reaches this activity in the embedded case.

Tests, probably Robolectric, should check that btnBack is VISIBLE when the activity runs standalone. Tapping each of the four rows should start the expected activity; for the two list rows that means selectMemberActivity with the right IT_KEY_FROME_TYPE. Feeding a RESULT_OK with a userIdx back should start the matching profile activity with the parsed idx. Sending either local broadcast after a friend request or an accept should make the list reload and show the new row.